The update-check tests define their own activity that reports the union APK's package name. That activity is nested inside the update-check test class. New tests elsewhere, such as one comparing standalone and union builds, need the same activity. It should be shared rather than copied into each test.

Right now UpdateCheckTest declares a public static nested UnionActivity that extends Activity. It overrides getPackageName to return VivoMakeDiffUtil.UNION_APK_PKG_NAME, so code under test behaves as it does in the union build. That works for one test class. The new SharedPartsTest in com.vivo.sdkplugin also wants to exercise the standalone-versus-union difference. Reaching into UpdateCheckTest.UnionActivity from another test would couple unrelated tests, and copying the class would let two copies drift apart.

I'll move it to a top-level UnionActivity in com.vivo.sdkplugin, where SharedPartsTest can use it without an import. It keeps the same override and the same constant. In UpdateCheckTest, I drop the nested class and import the shared one. The existing references stay the same, so the tests there should keep passing unchanged. Anything that referred to UpdateCheckTest.UnionActivity, such as a manifest entry or a Robolectric setup, probably needs a look to be sure it points at the new class.